When a find-then-replace sequence uses a replacement whose length differs from the search text, the following find is off. A shorter replacement makes it skip real matches. A longer one can match text inside the replacement just inserted. The next find should always resume right after the replaced text.

Today findNext resumes at matchIndex + searchText.length(), so it assumes the text at the last match still has the search text's length. That holds after a plain find. After replace, however, the builder now holds replacementText at that position. With "ab" replaced by "" in "abab", the next search starts at 2 in "ab" and misses the match at 0. With "a" replaced by "aa", it starts inside the inserted "aa" and matches the replacement's own tail. I could have replace adjust matchIndex so the existing formula lands correctly, but matchIndex marks where the last match begins, and overloading it is fragile. Instead I keep a separate resume offset, searchFrom, that both operations set.

findNext sets searchFrom to the end of the match it found. replace sets it to the end of the inserted replacement. When findNext finds nothing, searchFrom gets a meaningless value, but that does no harm. In that case matchIndex is -1, so the next call searches from the start and never reads searchFrom. Tests should cover a shrinking replacement (no skipped match), a growing replacement that contains the search text (no self-match), and an equal-length replacement (behaviour unchanged).